The Smart Drink Assistant detail screen, like the other places that send commands to appliances, no longer builds. The completion and failure listeners on a CandyCommand now take listener interface types, and the plain Kotlin lambdas assigned today no longer fit them. Every call site needs to compile again, and the behaviour on success and failure has to stay exactly the same.

In SmartDrinkAssistantDetailViewModel, the start and stop ice-drink commands get their completeListener and failureListener inside apply, as bare two-argument lambdas, before the command is enqueued. On start success it saves the preference, schedules the notification, sets isProgramRunningLiveData to true and calls onCommandCompleted(true). On stop success it removes the preference, removes the scheduled notification only when shouldRemoveNotification is set, sets the flag to false and reports shouldRemoveNotification. Both failure paths call onCommandCompleted(false) and post CNY_BOT_ERROR_REQUEST. Those assignments worked while the properties were Kotlin function types. CandyCommand now exposes them as the nested interfaces OnCompleteListener and OnFailureListener. Kotlin probably does not SAM-convert a bare lambda assigned to such a property, so the code no longer compiles.

The least intrusive fix is to keep every lambda body unchanged and wrap it with the SAM constructor, CandyCommand.OnCompleteListener { _, _ -> … } and the matching failure form, importing CandyCommand. I could write anonymous objects instead, but they add noise and nothing else. Going back to function types in CandyCommand would undo the API change. The same wrapping has to go into SendCommand, SettingsChildLockViewModel, FridgeTemperatureViewModel and the chatbot intent handlers. Any remaining assignment sites elsewhere still need checking. A test should confirm that triggering completion or failure on a start or stop command still runs the same side effects, including the shouldRemoveNotification branch.